The color constants the seek bar uses for its thumb, its value text and its filled track (care_blue and care_grey_mid) currently come from a care-specific resources module. Other files in the project are moving to a shared drawables color source. This widget should read the same colors from that shared place, so it no longer depends on the care resources module and stays consistent with the rest of the app. Nothing visible should change: the thumb, the degree label and the track highlight must keep exactly the same colors in every progress state.

NegativeSeekBar paints its own thumb, degree label and progress track. Every color lookup goes through ContextCompat.getColor with an id from CareColorIds, imported from app.resources3. The lookups are care_blue, for the thumb paint set up in the constructor and for the text paint before each track rectangle is drawn, and care_grey_mid, for the text paint before each "°" label is drawn. The draw code has several branches; each one repeats the grey label lookup and two of them also repeat the blue track lookup, so the dependency on CareColorIds is spread across the whole file.

The goal is to point this class at the shared color holder in app.drawables, ColorIds. Other files are moving with this change, so the care-specific module is probably being retired or narrowed. Keeping the old import would tie the widget to a module that may stop exporting these names.

I am switching the import and renaming each qualified reference, and not adding a local alias or wrapper. The two ids are used in only a handful of places, and a one-class shim would just hide the dependency again. The constant names stay care_blue and care_grey_mid. I expect ColorIds to define the same names, but I still need to check that it exports both and that they resolve to the same color resources. If the values differ, the thumb and labels change color without any warning.

Each drawing branch sets the text paint's color to grey for the label, and two of them also set it to blue before the rounded or plain track rectangle. Every one of those lookups has to move, or the file will not compile. A missed reference would fail at build time, not at runtime, which is some comfort. The comment about calling super for the listener and all the geometry (thumbRadius, barHeight, oneDpPx offsets) stay as they are. This is purely a change of where the ids come from.

Outside this file, I need to check that the module containing this widget declares a dependency on the drawables module. It may also be able to drop its dependency on resources3 if nothing else in it still uses that module. For verification, a compile of the module plus a render or screenshot test is enough. That test should put the bar in each progress state the draw branches cover and confirm the thumb and track come out care_blue and the degree text care_grey_mid, matching the rendering before the switch.